The entity converters, such as the one on TranslateMessage, are becoming extension functions declared in their companion objects. The translate-message callback still calls the old static form, TranslateMessage.toDTranslateMessage(it), so it will not compile. It needs updating to keep reporting translate results to the listener unchanged.

Right now TranslateMessageLambda runs TranslateMessageCall on Dispatchers.IO. It passes the Gson JSON of the result to onSourceResponse, or an empty string when the result is null. It then calls onResponse with TranslateMessage.toDTranslateMessage(it), or null. A CException is routed to onError with repository.getErrorMessage(e). Once toDTranslateMessage is an extension declared inside TranslateMessage's companion, it is member-scoped. It resolves at this call site if I import TranslateMessage.Companion.toDTranslateMessage and call it on the receiver.

I could wrap the call in with(TranslateMessage) instead, but an explicit import is what the other updated callers use. It also keeps the body a one-line change. I keep the existing let, so the null case still gives a null response.

Other users of these converters need the same treatment: the translate mapper, the chat and agent collectors, and the education manager. Some of the agent call sites probably still need a careful look to make sure they compile. A test should check three things: a null call result yields "" and a null response, a non-null result converts exactly as before, and a CException still reaches onError.